Binding classes in several modules call setText through a project-local helper, TextBindingAdapters in the adapters package, and each one imports it. That helper should no longer be a dependency of these bindings. Text on the affected views should instead go through the standard TextViewBindingAdapter from the androidx data binding library. Text, visibility and the dirty-flag update paths must behave as before. Examples are the user profile header description and default action button, comment reply-to text, and list item titles.

In this profile header binding, executeBindings sets text through TextBindingAdapters in two places. When dirtyFlags & 0x12L is nonzero, it sets the label on btnProfileDefaultAction. In the user block it sets the text on tvDescription. Both calls go through the project's own adapters.TextBindingAdapters.setText. The same pattern appears across many bindings: the Amity comment, follow-request and bottom-sheet items, the training and plan screens, and CardItemBinding8, which uses the fully qualified name. The aim is to stop depending on that custom helper and use androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's stock adapter for text on a TextView. MaterialButton is a TextView subclass, so it fits the button as well. The call signature is the same, so only the import and the call target change, and the dirty-flag conditions stay untouched.

I am deliberately leaving tvName alone. It goes through AmityBindingUtilityKt.setText, which is a separate utility. The visibility and icon calls next to the text calls also stay as they are. One behaviour needs checking: if the custom helper did anything extra, such as special handling of null or empty text, the stock adapter may differ. A null description is possible when the user is null. I still need to confirm that every remaining reference to TextBindingAdapters is updated in the files not listed here. A test should pin down that the description text and button label render unchanged, including for null and empty strings.